The weight picker does not open centered on the default weight. The starting position is wrong in both kg and lb, and it drifts further on each layout pass because the centering is recomputed again and again. The picker should open centered on the given default weight and stay there after re-layouts.

At present calculateListKgPosition returns extraWeight - minWeightKg + numberList - pad, and the lb version does the same with minWeightLb. The input it gets is already a list position, weight minus the minimum, so subtracting the minimum a second time moves the result off by that amount. A bigger problem is that the global layout listener is never removed. Every layout pass feeds the last defaultPointing values back into calculateList*Position, so the offset keeps building. There is also updateViewAfterPropsSet, which scrolls to mCurrSelectedWeight* as if it were a raw position, with none of the extraWeight or centering offsets.

I am dropping the minimum from both formulas so the result is just extraWeight plus the position minus pad. I am also removing the listener inside onGlobalLayout, so it runs once, after getmNumberListChild() has a value. updateViewAfterPropsSet should scroll to defaultPointingKg or defaultPointingLb. Removing the listener fixes the drift, and the formula fix fixes the offset itself, so I need both. The pad for an even child count still takes the left of the two middle children.

Tests should check that the first visible position is extraWeight + numberList - pad for both odd and even child counts. They should also check that extra layout passes leave the default position unchanged.